Across the JSON DB code, "use the current version" is written as a bare -1, and the layer key "MAIN_DB" and the upgrade-scan package name are hard-coded string literals in several places. Readers have to guess what -1 means, and the meaning can quietly drift between classes. These magic values should live in one shared, clearly named place so every caller agrees on them.

In IDBaseDao every convenience overload hands -1 to its versioned counterpart to mean "the live schema, not a history version". That covers save(ID), findOne(tableName), both short forms of getNextAndIncrement, getCurrent(tableName) and setCurrent(tableName, idIndex). CreateDBLayer.getDbInitClasses checks for that same -1 before choosing the current collections over the history classes. Nothing ties these together. A change to the sentinel in one place would split the DAO from the layer logic, and only the literal value keeps them in step. The DB key check in LayerContext and the Reflections package string work the same way.

I'll put CURRENT_VERSION, MAIN_DB and UPGRADESCANPACKAGE on JsonDBService, because it already anchors this package. Each place that uses one of these values then refers to the constant. I'm not introducing a separate constants class or an enum for versions, since the versioned methods take a plain int and an enum would ripple through every signature. CURRENT_VERSION has to keep the value -1, or stored data and callers that still pass -1 directly will behave differently. I still need to search the other callers for stray -1 or "MAIN_DB" literals. A test should check that the no-version overloads behave exactly like passing CURRENT_VERSION, and that getLayer(MAIN_DB) still returns a MainLayer.